The status list observer is written against an interface and methods whose names are unclear (`r`, `a`, `a_4.b()`, `d()`), so it is hard to read, and it does not line up with the standard AndroidX lifecycle and RecyclerView API the rest of the app is moving to. It should use the regular LiveData observer callback and adapter refresh calls, with the same behaviour: a new status list rebuilds the adapter's files and done flags.

Today `StatusListObserver` implements `f.q.r` and receives each list through `a(Object)`. It stores the files on `fragment.adapter`, refreshes through `adapter.a_4.b()`, toggles the empty view, and reads the current downloads with `fragment.viewModel.getDownloads().d()`. A null value there becomes an empty list, so every status is marked not done. It then sets `adapter.doneFlags` and refreshes again. None of these names says what it does. The fix is to implement `androidx.lifecycle.Observer` with `onChanged`, call `notifyDataSetChanged()` on the adapter, and read the LiveData through `getValue()`. The logic stays as it is, because only the names change.

This depends on other code. The view model's downloads accessor is probably exposed as `getFiles()` now, and I still need to check that it returns the same downloads LiveData and not the status list. The adapter has to be a real RecyclerView adapter for `notifyDataSetChanged()` to exist. The downloads, viewer and navigation observers need the same switch to `Observer`, and every registration site should still compile. A test should feed `onChanged` a list, once with downloads unset and once with some present. It should check that `adapter.files` matches the list, that the done flags are all false when downloads are null, and that the empty view follows `files.isEmpty()`.